Tapping a chat notification sometimes opens the wrong or an outdated conversation. The notification should always open the chat that its latest message belongs to, so users land where they expect and do not see stale chat information.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by request code and intent identity, and extras do not count toward identity. So a later notification with the same intent action and component gets back the existing PendingIntent along with its old extras, and the chatInfo put on notificationIntent goes stale. The comment beside that call already admits this. Passing FLAG_UPDATE_CURRENT makes Android replace the extras of the matching PendingIntent, so the newest chatInfo wins.

I could instead give each chat a distinct request code. That would keep one pending intent per chat, but it is a bigger change, and without it any older notification still on screen would open whatever chat was posted last. I accept that tradeoff for now. The comment needs rewording to match the new flag. Newer Android versions probably also want an explicit mutability flag, and that still needs a look. A test should post two notifications for different chats and check that tapping opens the second chat's chatInfo.